The Microsoft (MSAL) login screen has no way to create its view binding from a layout inflater. The activity therefore cannot build its content view, toolbar, web container and progress bar. The binding should be creatable directly from an inflater so the login screen can be set up.

Today ActivityMsalAuthBinding has a constructor and a getRoot that returns rootLayout, not the frame container. Nothing in the class inflates activity_msal_auth, so any caller would have to inflate and look up the views itself. MsalAuthImplActivity reads binding.progressBar, binding.container and binding.toolbar.rootView, and it hands binding.root to createContentView. It needs a factory that produces a fully wired instance.

I'll add a static factory that inflates R.layout.activity_msal_auth with no parent and attachToRoot false, because the activity attaches the root itself. It casts the result to LinearLayout, finds container and progressBar by id, and wraps the Toolbar in an IncToolbarBinding. The Toolbar is probably the root of the included toolbar layout, so I pass the same view as both root and toolbar. R comes from com.sina.mail.free, which differs from the binding's package, so I import it explicitly. I still need to check that the ids in that layout match, because a mismatch makes findViewById return null. A test should inflate the layout and assert the following: root is a LinearLayout, container and progressBar are non-null, and the toolbar binding's root is the Toolbar.